The function in FileUtils that builds the WAV header puts the byte array into a local `header` variable and returns it on the very next line. The temporary adds nothing. The function should return the array directly so it reads more cleanly, with the header bytes unchanged.

Right now the header-building function in FileUtils creates a fixed 44-byte PCM header with byteArrayOf and stores it in a local `header`. After a blank line it returns `header`. Nothing reads or changes the variable between those two steps, so it only adds noise. I plan to return the byteArrayOf expression directly. I considered turning the function into an expression body, but it probably has code above the array that I'd rather leave alone, so a plain return keeps the change small.

Behavior doesn't change. The layout, the little-endian fields and the zero placeholders for ChunkSize and Subchunk2Size all stay the same, and updateWavHeader still fills those sizes in later. No callers need to change. A test should check that the returned array is still 44 bytes, begins with RIFF/WAVE and has zeroed size fields.